The floating shopping cart's drawer opens, but it shows only the clear-cart and pay buttons. Users can't see what is in the bag or change how many of each item they want. The drawer should list each cart item with its image and a quantity stepper, and tapping a row should open that product. Taking an item down to zero should remove it from the cart and refresh the bag.

Today, when `carShow` is true, the global shopping cart builds a `cart-drawer` view sized by `windowHeight`. Its children are only `cart-empty` (bound to `delAllCar`) and `cart-pay` (bound to `goPay`), so `carRes` is never rendered. `CartListRender` already knows how to draw the rows. It takes the bag ref, an image component, a stepper component and callbacks for number formatting, navigation and count changes, and its stepper wrapper stops click propagation so a quantity change doesn't also navigate. I'll reuse it inside the drawer rather than writing a second row layout here. That means passing `resolveEasyComponent` results for `x-image` and `x-stepper`, and `any2Num`, `goUrl` and `numChange` as function references. `carRes` has to be cast to `Ref<IShoppingBagRes>`, which needs the `Ref` and `resolveEasyComponent` imports.

The row tap in `CartListRender` currently hands `goUrl` the whole item. The drawer's `goUrl` probably expects a product id, so the renderer should pass `item.productId` instead. The zero case matters. When a stepper goes below one, the row should be deleted and the bag reloaded, not a new count sent; whether `numChange` here does that still needs a look. A test should open the drawer from the home tab, check that the goods name and `x-stepper` appear, then tap "-". It should then check for a single `/front/cart/delete` with ids [11], no `/front/cart/num` call, and a second `/front/cart/shoppingBag` fetch.